The city list handler in the user city screen extends a class named `h` and overrides methods named `a` and `c`. Nobody can tell which callback is success, failure or finish. It should use the HTTP library's readable response-handler API so the code can be read, maintained and checked against the library. Behaviour should stay the same.

CityListHandler extends `com.b.a.a.h` and overrides two overloads of `a` and one `c`. From their parameters, the three-argument `a` (status, headers, body) is the success path. It decodes the body and logs it. The four-argument `a` with a Throwable is the failure path. It shows the "加载失败：" toast with the status code and prints the stack trace. `c` dismisses the activity's dialog, so it is the finish hook. I'm mapping these onto loopj's AsyncHttpResponseHandler as onSuccess, onFailure and onFinish. This matches the renames in RtsResponseHandler and the okhttp ResponseCallback, so the network layer reads the same everywhere. Only the names change; the method bodies stay exactly as they are.

The success body is still decoded with the platform default charset. I'm keeping that, and noting it in the comment rather than switching to UTF-8 here. The @Override annotations will catch any signature that doesn't match the library's.

The call site that passes this handler to the client probably needs a look too. A check should confirm three things: a success still logs the body, a failure still shows the toast, and the dialog is dismissed in both cases.